The satellite view screen reports its analytics screen event under the traffic finder's name, so its visits are counted as traffic finder visits. It also still uses the old binding container, purchase check and connectivity check that other screens are moving away from. The screen should log its own name and load and clear its banner the same way the other screens now do.

Right now SatelliteViewFragment loads its banner into binding.adsPlaceHolder. It takes premium status from diComponent.sharedPreferenceUtils.isAppPurchased() and the ad-request flag from diComponent.internetManager.isInternetConnected(). After setup it posts the Firebase event "TRAFFIC_FINDER_SCREEN", probably copied from the traffic screen. That tag is simply wrong and skews screen analytics, so I'll change it to "SATELLITE_VIEW_SCREEN". Anyone building dashboards on the old value needs to know that satellite visits stop counting toward the traffic finder from now on.

The other screens in this migration move to diComponent.stateStore.isPremium() and diComponent.consentStore.isInternetAvailable(). Two of their bindings also expose generic container names instead of adsPlaceHolder, though MyLocationFragment still loads into adsPlaceHolder. For this fragment, which uses AbstractMapContainerBinding, the container is mapContainer.

I want the banner load and the teardown to agree. The back-handling path calls destroyBanner() and then removeAllViews() when adsShown is true, so that call has to target mapContainer too. Otherwise the destroyed ad view stays attached. Since the container is now the map container, I still need to confirm in the layout that removeAllViews() there only clears the banner and not map views.

A test should check three things: the screen event name, that premium users get no ad request, and that leaving the screen after a shown ad empties the container before navigating.